DateUtils.getWeeks gives wrong week counts when the first date falls on a weekday earlier in the week than the configured start day, such as a Monday-start week with a Sunday date. The day offset goes negative and shifts the count. Week counts should be correct for any start day.

getWeeks turns both calendars into local-time millis by adding each zone's offset. It then adds a correction of (cal1's DAY_OF_WEEK minus startDateOfWeek) days, so the span is measured from the start of cal1's week, and divides by a week's millis. This works only when cal1's weekday is at or after startDateOfWeek. With a Monday start (2) and cal1 on a Sunday (1), the correction is minus one day when it should be six days. Two dates in the same Sunday-ending week can then land in different buckets, or the count can come out one short.

I plan to wrap the difference in a modulo, adding DAYS_PER_WEEK before taking % DAYS_PER_WEEK. That keeps the offset in 0 to 6, which is the true number of days since the week began. Adding the week first matters, because Java's % keeps the sign of a negative operand. Tests should cover a Sunday cal1 with a Monday start, a cal1 that falls exactly on the start day (offset 0), and a case where cal1's weekday is after the start day, whose result should stay the same.